In the billpay data-change handling of BillPayStartupService, the boolean that records whether the bill entities are fresh is named as if it signals a malfunction. The stale-data retry check therefore reads backwards. Rename it so the code states its meaning, with behavior unchanged.

In the REQUEST_BILLPAY_DATA_CHANGE branch, a local boolean starts as false. The loop over dataContainer.getBillEntities() assigns it tableBase.isFresh() for entities named Account, Payment, Bill or Payee. The check after the loop is commented as the stale-data path: it retries while retriesLeft is above zero and gives up otherwise. With the variable called malFunction, that check reads as "if there is no malfunction", which is the opposite of what it does. I want the name to say what the value is, so I call it dataFresh, and the condition reads as "if not fresh".

This is a local rename only. The initial value, the loop, and the retry logic stay as they are, and nothing outside the method refers to the variable, so nothing else needs to change. The loop overwrites the flag on each matching entity, so the last match decides. That deserves a separate look, but this rename doesn't touch it. A test here only needs to confirm the existing behavior: when the last matching entity reports not fresh and retries remain, a retry still happens.